When a bind address is added to a running SocketServer, no acceptor starts listening on it. When an address is removed, its acceptor stays registered. Separately, a probe socket that fails to bind is left open. Adding and removing bind addresses at runtime should reliably start and stop listeners, without leaking sockets.

Right now, when the bind-set count crosses the threshold, the code only looks up an existing acceptor in acceptors by bindSocketAddress under the lock. On start, an address added after the server is already running probably has no entry yet, so the lookup returns null and nothing starts. On stop, the acceptor is stopped but stays in the map, so a later re-add would find a stale instance. I'll build the Acceptor under the lock on start, named "Acceptor" plus newBindSetCount. It gets its own duplicate of socketSettings, or null if there are none, so it doesn't share mutable settings. I'll put it in the map. On stop I'll use acceptors.remove. Starting and stopping stays outside the lock, as now.

The probe socket in the finally block is currently closed only if isBound(). A failed bind leaves an unbound but open socket, so I'll close it whenever it is non-null. Tests should check that adding an address to a running server accepts connections, that removing it clears the map entry and stops listening, and that re-adding it works.